The application class no longer builds. It refers to a crash handler class and a multidex installer that cannot be resolved, and it calls a LiveEventBus configuration method that the library we use does not offer. The app should compile again and start up exactly as it does now.

The App class imports crash.CrashExceptionHandler and multidex.MultiDexInstaller, and these probably no longer resolve. The crash handler's class is probably named CrashHandler, and multidex installation belongs to androidx.multidex.MultiDex. In onCreate, LiveEventBus.config() calls supportBroadcast(this), which does not fit the config API of the library version we build against. The fitting call there is probably setContext(this). I keep lifecycleObserverAlwaysActive(true) and autoClear(false) unchanged.

I could rename every use of CrashExceptionHandler and MultiDexInstaller in the class. Aliasing the imports is smaller and leaves the call sites alone. The catch is that the alias only works if those call sites use methods that exist on the real classes, so I need to check, for example, that install takes a context. I also need to check where the plain CrashHandler.init(this) resolves from. An aliased import does not bring the name CrashHandler into scope. A test should confirm that the project compiles and that a cold start installs multidex, registers the crash handler, and sets up the event bus.